When a restore from the backup list fails, for example because the chosen entry cannot be read as a file, the app only prints a stack trace and the user gets no feedback. The user should see an error message so a failed restore is not mistaken for success or silence.

The restore click handler in SettingsFragment copies the chosen backup over the database path with a FileInputStream and FileOutputStream. Both are closed by hand only on the success path, and the IOException catch just calls printStackTrace. If the selected entry is a directory, opening it throws, nothing is closed and nothing is shown. I want the catch to show a toast with R.string.error, and I want try-with-resources to close both streams even when the copy throws. The save path in BaseFragment has the same silent catch and hand-closed channels, so I give it the same treatment for consistency.

To test this, I extend the existing restore test. It creates a directory named "unreadable" in the FitJournal folder and opens the restore list. Because the order of list entries is probably not fixed, the test picks whichever item is not the earlier backup name. After clicking it, the test asserts that the latest toast text equals the error string.